In the image loader bridge, the local holding the converted image quality is named `quality2`. That name says nothing and is easy to confuse with the `quality` parameter. The method should read clearly and behave exactly as before, so the next reader is not misled about which quality goes to `setImage`.

The bridge method `a` takes a url, an ImageView, a `quality` of type `as` and an option object. It builds an `ImageStrategy` from the option when the option is present. It converts `quality` into the adapter's `ImageQuality` with `valueOf(quality.name())` when `quality` is non-null, then passes both to `imageLoaderAdapter.setImage`. The converted value sits in a local called `quality2`, which sits right next to the parameter `quality` and is easy to mix up with it. I'm renaming it to `imageQuality` to match its type. The related bridge that handles HTTP is getting the same treatment, with `errorParams` becoming `response`.

This is purely a rename. The null checks, the mapping by constant name (which still throws if the names differ), and the argument order to `setImage` all stay as they are. A cosmetic wrapper method wouldn't add anything. Since behaviour doesn't change, no new test is needed. An existing test could still check that a null quality reaches `setImage` as null and that a matching constant maps across.